Calls the shop client makes in a started app should appear in the API statistics, but today they do not. The statistics service is written against wrapper interceptor and response types, a stat config holder and a reporter getter. The reworked bridge and statistics SDK no longer offer these. They now speak plain OkHttp and take the app's info in a different shape. Each shop call should produce one report. The report carries the call's URL without its query, the HTTP status code and the trace_id from JSON replies. The reading must not take the body from the caller.

The service hands out an interceptor whose extractor takes a wrapper response, Response2. It reads `body.source` as a property. It gets the reporter through `StatInitializer.getStatReporter()` and builds a `StatConfig` whose app id comes from `AppInfoHolder.getConfig().appId`. The bridge's `ReportInterceptor` is now a real OkHttp `Interceptor`. Its extractor takes an OkHttp `Response?`. `StatInitializer.init` now takes an app info object, so none of the old calls line up any more.

I could keep a small adapter that wraps the OkHttp response in the old delegate type. That only adds a layer, because the interceptor is already OkHttp-native. So I'll return `Interceptor?` directly and type the extractor on `Response?`. On OkHttp's body, `source()` is a method, not a property. The reporter becomes the `statReporter` property. For the app id I'll read `AppEnv.appKey`, from the same `AppEnv` whose `envCode` `initSdk` already logs. That is probably why the holder config lookup is not needed here. The debug log line switches to the same key. The "AppBuilder2.0" name, `ApkUtils.versionName` and `AppEnv.getEnvIndex()` stay as they are.

The extractor's behaviour must not drift. A null response or null body gives null. A content type other than application/json gives null. Any exception gives null. The body has to stay readable afterwards, so I keep requesting Long.MAX_VALUE and reading from a clone of the buffer, never consuming the source itself. `optString` still yields an empty string when trace_id is missing. `ReportInterceptor` strips the query from the URL before it reports, so the service does not need to.

A test should start the application the way the first activity does. It should then post to a shop endpoint with a query string and read trace_id from the body the caller receives. That read also proves the body was not drained. The report probably goes out from the main thread, so the test idles the main looper while it waits. It should check that the report hits /report/api with the query-free URI, httpCode "200" and the same traceId in extendInfo. It should also check that the request carries the X-App-Name header "AppBuilder2.0".